The gradient stroke painter is still written against our own path-paint base, animatable and shader-cache types. The rest of the rendering code now works with Lottie's model and keyframe classes. Because of that, gradient strokes from a Lottie composition cannot be built or animated through the same pipeline as the other stroke content. I want the gradient painter to take a Lottie drawable, layer and gradient stroke directly. Its start point, end point and colour stops should animate through the layer like other content, and STROKE_COLOR value callbacks should keep recolouring the gradient.

Right now GradientPaint extends PathPaint and takes a PathParams context, a RenderParent layer and a PathDefinition. It builds its own StopsAnimatable and PointAnimatable instances from raw values. It registers itself by adding to a public listeners list, and it attaches animations by pushing them into the layer's children collection. Linear and radial shaders are memoised in a ShaderCache keyed by computeCacheKey. A colour override is held as a ColorAnimatable that comes from setProperty when the key is Properties.STROKE_COLOR. None of these types fit the Lottie classes the surrounding code now passes around, so this painter is the piece that doesn't connect.

I'll make it extend StrokeContentBridge. The constructor will take a LottieDrawable, a BaseLayer and a GradientStroke, and it will forward cap, join via toPaintJoin, miter limit, opacity, width, dash pattern and dash offset to the super constructor. toCap then has to switch on ShapeStroke.LineCapType, which uses the same BUTT-style constant names. The three animations will come from createAnimation on the gradient colour, start point and end point. The painter subscribes with addUpdateListener and hands each one to the layer with addAnimation. That way the layer drives progress the same way it does for other content, and I don't have to reimplement keyframe interpolation. The colour stops become GradientColor, read through getColors and getPositions.

For the shader caches I'll use LongSparseArray, since the key is already a long from computeCacheKey. Because the local shader variable is typed as Shader, each put needs a cast to LinearGradient or RadialGradient. Bounds are now fetched through getBounds instead of computeBounds. I expect the bridge base provides that, and also a `layer` field in place of `owner`. Both still need a look when I write or check StrokeContentBridge, because the painter depends on them.

Two values change meaning, and I have to be deliberate about them. The `closed` flag gates all drawing in draw, and I'm sourcing it from isHidden, so a hidden gradient stroke draws nothing. The name is unclear and might deserve a rename later. The scale used for cache keys was derived from the context's bounds range divided by step. It will now be the composition duration divided by 32. The cache keys only need to be stable and distinguish frames, so that should be fine, but computeCacheKey's use of scale is worth re-reading.

The value-callback path becomes addValueCallback with a LottieValueCallback, matched against LottieProperty.STROKE_COLOR. The painter first calls super and removes any previous override animation from the layer. A null callback then clears the override. Otherwise it wraps the callback in a ValueCallbackKeyframeAnimation, listens to it and adds it to the layer. resolveColors keeps its existing behaviour: it casts the callback's value to Integer[] and only substitutes when the lengths match.

A test should build a GradientStroke with known stops, draw a linear and a radial case, and check the shader's endpoints and colours. It should also confirm that repeated draws at the same progress reuse the cached shader, that a hidden stroke doesn't draw, and that a STROKE_COLOR callback with a matching colour count replaces the colours. Setting the callback to null should restore the originals.